When the selected-contacts or selected-groups section is collapsed, its title shows the wrong number. It reads zero even though items are still selected. Removing a selected item, or clearing the whole selection, while the section is collapsed can also leave the list out of step with its data, and RecyclerView may crash.

The title should always show how many users or groups are actually selected, whether the section is expanded or collapsed. Removing or clearing items while collapsed should work without errors. Nothing should change for the expanded section.

The adapter puts a title row at position 0 (TITLE), followed by the entries of selectedList. There is a collapse flag, and the title's click handler turns the arrow and reports the collapse state. When collapsed, getItemCount() probably returns only the title row, so it no longer matches 1 + selectedList.size(). Two places get the count wrong. The full bind of the TitleHolder and the TITLE_COUNT_PAYLOAD partial bind both format the title with getItemCount() - 1. That is right when expanded but gives zero when collapsed, for both groupId 0 and groupId 2. The removal path calls notifyItemRemoved(index + 1), and the clear path calls notifyItemRangeRemoved(1, oldLen). Both report rows the adapter is not showing while collapsed. RecyclerView checks these against getItemCount(), and probably throws an inconsistency error or renders the wrong rows.

The fix is to stop deriving the selection count from the visible row count. I want the title text to use selectedList.size() directly. That number is the same whether collapsed or not, and it already leaves out the title. I also want the item-removal notifications sent only when collapse is false. The title notification still goes out in both cases: notifyItemChanged(TITLE, TITLE_COUNT_PAYLOAD) after a single removal, and the full notifyItemChanged(TITLE) after clearing. That way the collapsed title updates to the new count, or to zero after a clear.

I'm not changing getItemCount() to always include the items, because hiding those rows is what collapse is for. I'm also not falling back to notifyDataSetChanged(), which would drop the expanded-case animations and rebind everything just to fix a count. Guarding the notifications with the same flag that controls visibility keeps the notified structure in step with what getItemCount() reports. A groupId other than 0 or 2 still leaves the title text alone. The full-bind path and the payload path need the same change, or the two would disagree.

Edge cases to cover:
- The expanded case: behaviour should be identical, since there getItemCount() - 1 already equals selectedList.size().
- Clearing while collapsed with oldLen > 0: only the title should rebind, and it should read zero.
- Removing the last remaining item while collapsed.

Tests should pin down:
- The title count for both groupId 0 and 2, expanded and collapsed.
- That removing or clearing while collapsed sends no item-range notifications and does not throw.
- That expanding afterwards shows exactly the remaining items.